The "no id" sentinel -10000 is written as a bare literal in many places. These include the detail activities that read the "data" intent extra, the work-order list presenter, and the request body that drops companyId. Each copy has to be kept in sync by hand. A missed one quietly breaks the missing-id check, so the value should be defined once and shared.

In XunshiDetailActivity, initData reads the record id with getIntExtra("data", -10000) and only calls mPresenter.patroldetails(id) when the id differs from -10000. Otherwise it shows the "获取id失败" toast. The same literal appears as the fallback and comparison in the Xiushi, Quexian, WorkLog and Kancha detail screens. In Kancha, delete() also compares against it. OrderListPresenterImpl passes it as companyId, and ElectricianWorkOrderListRequestBody treats it as "omit companyId". Changing the value in one place but not another would break the check, so I am moving it into a named constant under Const. That is the config class already used for shared values, and it keeps the literal out of every caller.

The behaviour must stay identical. The default passed to getIntExtra and the value compared against must be the same constant, so a missing extra still skips the request and shows the toast. Since the numeric value is unchanged, a test should confirm that an intent without "data" sends no detail request and that a real id still does.